Several Parties views, ShortProfileCardViewHolder among them, call library methods through single-letter names such as CallerContext.c, FbDraweeView.a and StringUtil.a. These names are unclear and fragile. The calls should use the descriptive library methods so readers can tell what each call does and the code keeps working against the real library API.

In ShortProfileCardViewHolder the constructor builds mCallerContext with CallerContext.c(MainActivity.class). The bind path loads the avatar with mProfilePicture.a(...). It passes Uri.parse of the user's email when that is non-null, otherwise BonfireAccountManager.DEFAULT_PROFILE_PICTURE_URI. Sibling views use the same pattern, and some of them call CallerContext.a instead of .c. Nothing in these names says what they do. The related views are moving to CallerContext.fromClass, FbDraweeView.setImageURI and StringUtil.isEmpty, so this class should match them.

Here that means swapping in fromClass and setImageURI and leaving the arguments untouched. The null-check fallback to the default URI stays as it is, so Uri.parse never receives null. Behaviour should be identical, assuming the named methods are the same overloads as the short ones. That needs a check for setImageURI with a caller context. A test should bind a user with a null email and one with a set email, and assert that the default or the email URI is requested.